The network's forward pass only runs as part of presenting a training pattern. That means a probe window cannot feed its own input values through the trained network to see the outputs. Users want to try arbitrary inputs against the trained perceptron after training. Those inputs have no desired outputs, so the pass must run without any error calculation.

Right now the method that presents training pattern `pat` does everything in one go. It copies the pattern into the input units with `SetActivity`, resets each output's net to zero, and accumulates the weighted inputs. It then adds each bias, and finally loops over the outputs calling `ActivateOutputUnit` and setting the error from `train.GetDesiredOutput`. The error step is tied to the training set, so nothing else can reuse the propagation. A probe has input values but no desired outputs.

I'll split the propagation out into its own method, `SendInputActivities`. It takes the input units' activities as they stand, then computes net and activity for every output. The pattern-presenting method keeps its original order: it sets the inputs, calls the new method, then sets the errors in its own loop. Training behaviour should be unchanged. The net still has to be reset before accumulating, which is why that reset belongs in the shared method.

The probe window then sets input activities itself and calls this method. How it gets hold of the network still needs a look. A test should check that training outputs and errors match what they were before the split. It should also check that probing leaves the error values alone.